On the truck sheet generation screen, entering a weight like "." or "1.2.3" in the gross, tare or net field passes validation. The next step then fails while parsing the number. Malformed decimals should get the usual "Please enter Gross, Tare and Net Weight" message instead of failing.

The validation chain checks the gross, tare and net fields with the pattern "[0-9.]+". That accepts any run of digits and dots, so inputs such as ".", "..", "1.2.3" or "5..0" pass. The next branch feeds the same text straight into Double.parseDouble to compare gross minus tare against net within 0.01. For those strings parseDouble throws NumberFormatException, so a bad entry fails at parsing instead of showing the message. The fix belongs at the pattern, because the parse only runs once the pattern matches.

I'm replacing the pattern with one that allows a single optional decimal point and at least one digit: either digits, optionally followed by a dot and any number of further digits, or a dot followed by digits. That keeps "12", "12.", "12.5" and ".5", all of which parseDouble accepts, and rejects lone dots and repeated dots. I'm not wrapping the parse in try/catch, because the pattern is the existing place where the message is chosen. Signs and exponents stay rejected, as they are now. A test should confirm that ".", "1.2.3" and an empty field show the message, and that "10.", ".5" and "10.5" reach the difference check.